Several coroutine classes, FilmInfoFetch among them, still refer to the coroutine runtime through short, unclear aliases such as qc.CoroutineScope, ub.Continuation and wb.SuspendLambdaBase. These should point at the standard Kotlin coroutine types, so the classes read and link consistently with the rest of the codebase.

FilmInfoFetch extends wb.SuspendLambdaBase and imports qc.CoroutineScope and ub.Continuation. Other classes refer to the same concepts in mixed ways: some use wb.SuspendLambda, some use continuations.SuspendLambdaBase and scopes.CoroutineScope, and PageLoader uses a qc.y_2 type parameter. That mix makes it unclear whether these classes share one base type, and it blocks clean interop. I am switching FilmInfoFetch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I will do the same sweep across the sibling classes.

In the extends clause I write the fully qualified name even though SuspendLambda is imported, to match the sibling edits. Other imports, such as pb.Unit and pb.ResultUtils, stay as they are. Constructors that call super(2, completion), and the create and invokeSuspend overrides, probably still need a look to confirm their signatures match the standard base class. A compile of the whole module should pin this down, plus a test that launching FilmInfoFetch in a scope completes each of its branches.